The live channel list can crash when its category tabs are built. This happens in two cases: when a list is freshly inflated and its pager has not laid out yet, and when a user's custom list comes back without any categories.

In the first case, the tabs should still appear and select a sensible first category. In the second case, nothing should be built and nothing should crash. The list screen must not fail on such ordinary timing or on a sparse server answer.

Today the tab updater checks only that infos is non-null and that the category strip is empty. It then walks infos.liveTypes without checking that liveTypes exists, so a response with no categories (for example a custom list parsed from {"live":[]}) probably fails right there. After building tabs and clicking the first one, it reads listHolder.lists[0].getAdapter(). Before the pager's first layout, that page has not been created, so lists[0] is still null. It also blindly clicks child 1 as a fallback, which fails if there is only one tab.

My plan has three parts. First, guard on infos.liveTypes. Second, if lists[0] is null, create it myself with LiveListView.accessCreateCategoryList, using the first type's typeId and the data's liveChannels, and rely on the pager to take it up when it lays out. I prefer that to forcing a layout or deferring the check. Third, only fall back to tab 1 when getChildNum() is greater than 1.

The loader should apply the same liveTypes guard before inserting the often-seen type. It should also stop overwriting the cache with text that failed to parse. I'm also making release() free the search popup's adapter so its background thread ends.

Tests should cover two cases. An inflated, unlaid-out list given the cached categories should show 5 tabs, be visible, and select item 1 when the history is empty. A custom list given a category-less answer should build zero tabs.